The expanded variety card shows its loading indicator but no title, so it no longer tells the user which card it is. It should show the same title as the collapsed card, with the icon if enabled and the collapsed title row's padding.

In the expanded branch of VarietyCardLayout, the composer first emits WindDownComposables.LoadingIndicator with the expanded flag set to true, mirroring the collapsed layout. It then goes straight into the weighted, full-width Box content area. Nothing renders this.title, so the expanded form loses the header that the collapsed form has. I call the same title composable the collapsed layout uses, WindDownComposables.ProgressRing, though that name is unclear for a title. I pass it this.title and this.showIcon, and I place it between the indicator and the content box so the order matches the collapsed view.

For padding I derive from baseModifier with paddingSides(24, 0, 24, 16), the values of the collapsed title row. Reusing them keeps the two states aligned when the card toggles, which a new inset would not. It needs a look whether the surrounding column already pads horizontally, or the insets would double. A test should check that the title and icon appear in the expanded state with the expected padding, and that the icon is absent when showIcon is false.